The brightness-and-contrast test in the setup-icon activity tests judges the filtered icon by averaging whole bands of pixel rows, and it assumes a fixed image height and a light-over-dark layout. That makes it fragile: a preview of another size can break or skew it. Averaging also blurs exactly the tone changes the test wants to see. I want the test to check brightness and contrast on the same sampled tones it already compares against the saved icon. Separately, the typeface test should fail plainly when the regular label has no typeface, just as it does for the bold button.

Right now `brightnessAndContrastFollowTheirSeekBars` relies on a `mean` helper. It sums red, green and blue over every column of a row range and divides by the pixel count. Brightness is judged on rows 0 to 64. Contrast is judged as the top 32 rows minus rows 32 to 64. That hard-codes a height of at least 64 rows and a light-top, dark-bottom split, and it ignores how the fixture is really built. The same test already calls `tones(...)` on the strong bitmap to compare it with `savedIcon()`. So there is already a per-tone reading of the image, and the band means duplicate it less precisely.

I'll drop `mean` and keep only a tiny `light(int pixel)` that returns the summed channels of one colour. Each stage becomes a `tones` list. For brightness, I'll require that both tones at index 1 and index 2 get lighter between seekbar values 100 and 150. For contrast, the gap `light(get(1)) - light(get(2))` must be larger at 20 than at 0. Index 1 is probably the lighter tone and index 2 the darker one in the fixture; I still need to confirm that order against `tones`, because if it is reversed the contrast check flips sign. The final check becomes `assertEquals(strong, tones(savedIcon()))`, since `strong` is already a list. Comparing the sampled tones means no row bounds can run past a smaller bitmap. It also means a change in the middle of the image can't be hidden by averaging.

In the font test, `assertSame` on the regular label's typeface would fail confusingly, or pass, if both sides were null. I'll add `assertNotNull(regular.getTypeface())` to match the check already made for `bold`. The `Bitmap` import probably stays in use elsewhere in the file, but I'll check that nothing else uses `mean`.